The wall post code in WallPostHelper talks to the image helper using bare numbers: 3 to open the edit-photo dialog for a post, request codes 10 and 11, and option indices 0 and 1. Anyone reading it has to look in ImageHelper to learn what they mean, and if ImageHelper ever renumbers them, this class breaks silently. I want it to use the names ImageHelper already defines for these values, so the intent is clear and the two classes stay in step. Behaviour must not change.

Right now the photo dialog is opened with showEditPhotoDialog(3). In handleActivityResult, requestCode 10 goes to handleImage with index 0 and requestCode 11 with index 1, and that check sits apart from the Crop.REQUEST_CROP branch. These literals repeat values that ImageHelper owns. ImageHelper already exposes ADD_POST_PHOTO, TAKE_PHOTO_REQUEST_CODE, GALLERY_REQUEST_CODE, OPTION_TAKE_PHOTO and OPTION_CHOOSE_FROM_GALLERY, so I reference those instead of adding constants of my own in WallPostHelper, which would just be a second copy that can drift. Before I swap them I need to confirm that each constant holds the value the literal has today: 3, 10, 11, 0 and 1. Otherwise this quietly changes routing.

While I'm in handleActivityResult I also inline the one-use myBitmap local into the setImageBitmap call. That makes the android.graphics.Bitmap import unused, so it goes. BitmapFactory stays imported. The rest of the crop branch keeps its order: it sets mPostImage from Crop.getOutput, makes mStatusPhoto visible, sets the image, then calls calculateStatusPrice. The comment above the request-code check still cites 10 and 11 and index 0 and 1. It stays accurate only if the constant values match.

No other file needs editing. A test should show that each request code still reaches handleImage with the matching option, and that neither fires for Crop.REQUEST_CROP. It should also show that opening the dialog clears mPostImage and passes the add-post-photo value. Any difference there would mean a constant's value does not match its old literal.